Call sites in RouterUiComponents use short, unclear type names such as ro, ei2, jr3, ao0, rx2 and ls0. Even the comments disagree with the code: one says the vector is "drawn square at size by Image.c" while the call is ao0.c, and another says the actions receive "RowScopeInstance.a" while the code passes rx2.a. This makes the status dot, badge shape, logo and action row hard to read and review. These types should have names that say what they are, so the code matches its comments. Rendering and behaviour must stay exactly as they are.

The code already works. The pulsing status dot calls ro.a() for both the ring base and the solid dot passed to m44.o. The badge builds its bx2 shape from one ei2(50.0F) corner reused four times. The logo turns its remembered ImageVector into a painter through jr3.i and draws it with ao0.c. The action row hands rx2.a to usedActions.d. The fill-size helper stores bb0.r in a variable typed ls0. None of these names says what the type does. In two places the comments already use a readable name (Image.c, RowScopeInstance.a) that the code does not, so a reader has to map them by hand.

I want to rename the types themselves rather than add local aliases or more comments. An alias would leave two names for one thing, and comments alone are what drifted here in the first place. From how each is used, I plan these names: ro becomes MatchParentSize (a parameterless a() used as a size modifier for the dot layers), ei2 becomes PercentCornerSize (built from 50.0F and used as a shape corner), jr3 becomes VectorPainterFactory (it takes an ImageVector and a composer), ao0 becomes Image (the comment already calls it that), rx2 becomes RowScopeInstance (same reason), and ls0 becomes FillElement. The badge comment that mentions ei2(50.0F) needs the new name too, so it keeps matching the code.

This is a project-wide rename. The declarations of these types and every other file that refers to them have to change together, or the build breaks. I still need to check that Image, FillElement and the other new names don't clash with existing types or imports in the touched packages. Image is the most likely to collide with something else image-related. I will leave other unclear names such as bb0, oo, cx2, m44 and py2 alone for now, so that this step stays a pure rename and is easy to review.

Since nothing about behaviour should change, the main check is that everything compiles and that the rendered output is identical. A test or screenshot comparison should pin down the pulsing and static status dot, the round badge with and without an outline, the square logo at a given size, and the action row. The same arguments should reach the same calls, in the same order, as before.